The achievement entry class does not line up with the code around it. It is internal, so callers outside its module cannot use it. Its table name and the column for the server-side creation time differ from what the rest of the database layer expects. Several of its fields carry names that the generated DAO, the database manager, the loggers and the unlock and read-receipt flows do not use. The entry should be public, should map to the expected table and columns, and should expose its fields under the names those callers already use, so the achievements code builds and reads consistent data.

Today `AchievementEntry` is an internal data class mapped to a table named "achievement", keyed on `profile_guid` and `name`. Its properties include `unlockTimestamp`, stored in `unlock_timestamp`, and `state`, stored in `state`, whose type is `JSONException`. That type name is unclear but I leave it as is. `remoteCreateTimestamp` is stored in a column called `local_create_timestamp`, which contradicts its own property name. Callers in other files reach the entry in ways this class does not support. The unlock and read-receipt handlers build small `copy` helpers that pass `sendPriority =` by name, and the unlock one also passes `unlockDate =`. The logger's summary reads `unlockDate`. The DAO and callers call getter methods named `AuthFailureError()`, `ParseError()`, `sendPriority()` and so on, and read properties such as `achievementId` and `syncStatus`.

I rename the two properties to `unlockDate` and `sendPriority` and keep their column names, so those two stored columns do not change. I fix the creation-time column to `remote_create_timestamp` and point the entity at `achievement_table`. I also drop `internal`. Renaming every call site across the DAO and the senders would touch much more code, so I add thin accessor methods and aliases in the class body instead. Each one simply returns an existing field, so there is no new state, and equality and `copy` still depend only on the constructor fields.

The table rename and the column rename change the stored schema. Existing databases probably need a migration or a schema version bump, and that needs a look alongside the database definition. A test should check that Room maps the entity to `achievement_table` with `remote_create_timestamp`, `unlock_timestamp` and `state` as its columns. It should also check that each accessor returns the field it names, for example that `Request$ResourceLocationType()` returns `unlockDate` and `syncStatus` returns `sendPriority`. Finally it should check that the `copy` helpers in the unlock, receipt and mark-shown paths update only the timestamp and the send state.